Many emulator tests wait for a particular screen by writing out an anonymous Condition that checks whether `Emulator.current()` is an instance of some class. The same boilerplate appears across Start, Menu, Play, Editor and Level tests as well as in `bootToMainMenu`. Tests should be able to wait for a given screen type in one short call.

Separately, the start test taps the intro's ">>>" arrow once and asserts the menu appears right away, which is racy. It should keep tapping until the menu shows.

Today every "wait until screen X is current" is a five-line `waitFor` with a Condition whose `holds()` is an `instanceof` check. Each copy has its own hand-written description, and the callers usually cast `current()` right after. I'll add a static helper on `Emulator` that takes a `Class`. It calls `waitFor` with `type.getName()` as the description and `type.isInstance(current())` as the condition, and returns `current()` so a caller can use the result directly. Callers that already cast `current()` afterwards can keep doing so. The helper has to use `Class.isInstance` because `instanceof` needs a literal type. The descriptions become class names instead of phrases like "the DEMO alert", which is fine for failure messages.

`bootToMainMenu` and the call sites in `MenuTest`, `PlayTest`, `EditorTest` and `LevelTest` switch to the helper. Conditions with side effects, such as the key-pressing menu wait, stay as explicit `waitFor` calls. In `StartTest` the single tap followed by `assertTrue` becomes a `waitFor` that taps near the bottom-right corner inside `holds()`. That way a slow intro no longer fails the test. The existing tests exercising these flows cover the change.